The cache size shown on the settings screen is too low. Files kept in folders inside the cache directory, such as saved images, are left out of the count. The figure should include everything stored in the cache, including nested folders, so users can see how much space clearing would free.

Right now `Context.cacheSize` calls `listFiles()` on `cacheDir` and adds up `length()` for each top-level entry. A subfolder is one of those entries, and a directory's `length()` does not give the size of the files inside it. So anything stored under a folder in the cache, like an images folder, is missing from the "in use" text on `SettingActivity`. I'll switch to `walk()`, which visits the whole tree, and keep only entries where `isFile` is true, so directory entries add nothing. A missing `cacheDir` still gives 0L. The old doc comment also mentioned a missing listing, so I'll rewrite the comment to describe the new behaviour.

I'll extend the existing Robolectric test. It already writes a 4096-byte file at the top of the cache. I'll add an `images` subfolder holding an 8192-byte file and expect the text "12.0 KB in use". That way the test fails if nested files stop being counted. The rest of the test, which clears the cache through the divider tap and the confirm dialog, stays as it is.